Several observable state values are still declared with the project's own StateCell and ParcelableSnapshotMutableState types, while the rest of the code expects Compose's MutableState. This mismatch makes the state holders hard to use together and forces casts. Every place that holds or passes this kind of state should use MutableState consistently, with behaviour unchanged.

In the now-playing UI, the locals leadingState and currentItem are declared as StateCell, and they take their values from PlayerStates.LEADING_TOGGLE and NowPlayingState.currentItem. The code only reads them through getValue(). For example, currentItem.getValue() is cast to YosMediaItem, and a missing item or a null title falls back to "Unknown Work". Those declarations tie the UI to StateCell. Other code is moving to Compose's MutableState: the PluckedStringUpdate settings field, the SpringTrack fields, and the cast in FlowRunner. So I retype these locals as MutableState. I leave trailingState as MutableCell, because it is a different kind of holder. Callers only use getValue, so no call site changes.

The source fields in PlayerStates and NowPlayingState probably need retyping to MutableState as well, or the assignments will not compile. I still need to check that. A test should show that leadingState and currentItem still read the same values, and that the "Unknown Work" fallback for a missing item or null title still holds.